In the navigation click handler of MainActivity, the local FragmentManager is named externalfragmentManager, which wrongly suggests it is some outside or special manager. It is just the activity's own support fragment manager, used to swap fragments into R.id.container. The name should say that plainly so readers aren't misled, with no change in behavior.

The handler fetches getSupportFragmentManager() into a local called externalfragmentManager. That local is used in three places, each after a group of cases picks mFragment, to replace whatever sits in R.id.container and commit. The manager is the activity's own support fragment manager, not a child manager and not anything external. The "external" prefix misleads: a reader could think a second manager exists or that these transactions run somewhere other than the activity's container. I'm renaming it to fragmentManager, the usual name for this.

The fix is a rename only. I'm not inlining getSupportFragmentManager() at each call site, since one local read once keeps the three replace calls alike. Every use has to change together, including all three null-guarded replace-and-commit calls, or it won't compile. Before I settle on the name, I still need to check that no field or other local in the same scope is already called fragmentManager, which would shadow or clash with it. No test should change. Navigating to each drawer item should still swap the container fragment exactly as before.